SectorInfo messages cannot be reliably serialized or parsed today: the schema it hands to the protobuf lite runtime is empty, so its fields are not described. Encoding and decoding should work and round-trip sectorId, requireDeliveryConfirmation and uid, as in the other messages.

In BUILD_MESSAGE_INFO, SectorInfo calls GeneratedMessageLite.newMessageInfo with its default instance, an empty info string and the field names sectorId_, requireDeliveryConfirmation_ and uid_. The lite runtime builds its schema from that info string. With nothing in it, the runtime has no field numbers or types to map to those names, so writing or parsing a SectorInfo probably fails or drops data. Sibling messages such as SectorRequest2, SectorSelection, NonceRequest and WalletInfo have the same empty string and get the same fix.

I am keeping the field-name array as it is and only supplying the proper encoded info string that matches those three fields. I will also fold the temporary array into the call. Any schema change would need the string and the array to change together. A test should set all three fields, serialize, parse back and compare. It should also round-trip a default instance.